MagazineArticleAction's callback is declared as a() and returns Unit.a, so it does not line up with the Function0 contract it claims to implement or with the Kotlin runtime's Unit.INSTANCE. The callback should be exposed under the standard invoke name and return the real Unit singleton, so callers treating it as a Function0 reach it.

Right now the class implements Function0 but overrides a method named a(), marked @Override, and both switch branches return Unit.a after calling magazineArticleModel.changeArticle with -1 or 1. Those names are unclear and don't match what Function0 declares, which is invoke(). Anything dispatching through the interface expects invoke(). The fix is to rename the override to invoke() and return Unit.INSTANCE. The switch on kind, the offsets, and the fact that changeArticle's result is ignored all stay as they are.

The same renaming applies elsewhere: Function2 implementations move from j to invoke, and composer calls get readable names. So I should check that no caller still references a() on this class. A test should build the action for each kind, call it through Function0.invoke(), and check that changeArticle receives -1 for the first kind and 1 for the default, and that the return value is Unit.INSTANCE.